The SKU details listener in billing talks to its result emitter and logger through types and methods whose names are unclear, like `cm.a_2.a_3` with `c`/`b` and `cs.a_2.a.b`/`e`. Nobody can tell which call means success and which means failure. The rest of billing is moving to plain RxJava 3 types and a readable logger. This listener should follow: it should deliver product details or an error as a normal Single result, and trace every response the same way it does today.

Today `SkuDetailsListener.onSkuDetailsResponse` logs the response code and debug message before branching. On OK, it either builds a `SubscriptionDetailsEntity` and passes it to `emitter.c`, or it logs a `NoSuchElementException` and passes it to `emitter.b`. Any other code becomes a `BillingServicesUnavailableException`, which is logged and passed to `emitter.b`. The logic is fine. The problem is that the emitter type and the logger have unclear names, so the success and error paths can't be read from the code. The repository is also moving its own contract to `Single`, `Observable`, `BehaviorSubject` and `PublishSubject`, with `getProductDetails` returning `Single<SubscriptionDetailsEntity>`. So this listener should take a `SingleEmitter<SubscriptionDetailsEntity>`.

I map success to `onSuccess`. For errors I use `tryOnError` rather than `onError`. The Play callback can arrive after the subscriber has disposed the Single. In that case `onError` would probably push the exception to RxJava's global error handler, while `tryOnError` drops it quietly. Logging moves to `AppLog.log` and `AppLog.e` with the same messages, so every response code, OK included, is still traced. The caching into `skuDetailsById` after emitting stays as it is. The repository now exposes that map and `billingClient` instead of keeping them private, probably so code outside it, such as this listener or whoever builds the query, can use them. That needs a look.

`BillingFlowLauncher` and `ScreenContract` change alongside this, and any callers of the old names need checking. A test should pin down four things. An OK response with both products emits exactly one entity with the offer's group and offer ids. A missing product fails with `NoSuchElementException` and caches nothing. A non-OK code fails with `BillingServicesUnavailableException` carrying the debug message. An error after disposal does not reach the global handler.